HandwritingJobTest leaves every activity it opens still alive when a test finishes. That leftover state can spill into later tests and make them flaky or dependent on run order. Each test should end with the screens it opened shut, as the other job tests now do.

HandwritingJobTest opens pages such as HandWritingOcrActivity and WritingEditActivity through the shared Screens helper, but it never tears them down. Screens is starting to keep a list of the controllers it opens and to offer a closeAll. CorrectionJobTest and CrossAppJobsTest already call it from a JUnit @After method. This class is the one still lacking that cleanup, so activities from one test would stay in Robolectric's environment while the next test runs.

I'm adding an @After method named close that calls Screens.closeAll(), and importing org.junit.After. I'm matching the sibling tests instead of closing activities inline inside each test. That keeps cleanup working even when an assertion fails partway through. The test bodies stay as they are. What the change pins down is that each test starts from a clean slate regardless of the order tests run in.